The play screen code has accumulated noise that makes it harder to read and review. It builds strings with empty-string concatenation, calls toString on a value that is already text, stores a one-off installed-app check in a boxed local with a misspelled name, and fully qualifies a class it uses plainly elsewhere. This should be tidied so the code states its intent directly. Tile display, answer matching and Instagram sharing must behave exactly as before.

The answer setup adds each answer to `all` as `"" + answers[i].toUpperCase()` and then writes each entry into `answerchoicetv[i]` with `"" + all.get(i)`. The upper-cased result is already a String, so the prefix only adds an extra concatenation. `all` probably holds Strings, so passing the element straight to `setText` keeps the same visible text. In `instagramhints`, the installed check goes into a `Boolean appIsInastall` that is read once, and the share text comes from a local `mPostString` that is concatenated with "" again. Neither local adds anything. The check on the submitted answer calls `FinalAnswer.toString()`, which is redundant if `FinalAnswer` is a String, as it appears to be.

I'm inlining rather than renaming, because these locals have no reuse that would justify a name. That also removes the needless autoboxing of the installed flag. For the share extra, I can use the short `Intent.EXTRA_TEXT`, since `shareIntent` is an Intent and the class is probably already imported. That is worth confirming at compile time. The text stays "Snakers : ".

One edge case: if `FinalAnswer` could ever be null, the old `toString()` call would throw, while `equalsIgnoreCase(null)` simply returns false. That deserves a quick check of where it is assigned, but the new result is the gentler one. The same style cleanup is going into `NotificationService` and `Reward_Screen_Activity`. A test should pin down three things. The tiles show the upper-cased answers. A correct answer typed in a different case still matches. Sharing to Instagram, when it is installed, sends "Snakers : " along with the captured image.